The input-phone view model factory no longer builds. SchedulerProvider now lives in the base reactivex package instead of the event package, and the module's factory method was renamed. The factory must follow both so the phone input screen still gets its view model injected.

ProvideInputPhoneViewModelFactory imports SchedulerProvider from com.elvatia.basemvvmandroid.event. It builds the InputPhoneNumberViewModel by calling module.createViewModel with the context, MobileRepository and scheduler provider. It then passes the result through Preconditions.checkNotNull. Since SchedulerProvider probably moved to com.elvatia.basemvvmandroid.base.reactivex and the module method is probably now provideViewModel, both references are stale and the class will not compile.

The fix is narrow. I update the import and call provideViewModel with the same three arguments. I keep the null check and adjust the comment so it names the new method. I could also regenerate the factory from the annotation processor, and that would probably produce the same result. I still need to confirm the module's method name and signature. I also need to find any other factories that import the old SchedulerProvider path. A test should check that the factory returns a non-null view model and throws when the module returns null.